Each dashboard alerts adapter, like the identity dashboard fragment, creates a new Volley request queue every time it is built. Queues multiply as screens are recreated, wasting threads and memory. Logo and alert images should load through the app's single shared request queue instead.

Right now the DashboardAlertsAdapter constructor builds an ImageLoader on top of Volley.newRequestQueue(context). So every adapter instance starts its own queue with its own worker threads, and that queue is never shut down. Adapters get recreated whenever the dashboard is rebuilt, so these queues keep piling up. The fix is to give the ImageLoader the queue that GarteFenAPI.getInstance() already exposes through getRequestQueue(). I'm keeping the per-instance RSBitmapCache. The complaint is about the queues, and sharing the cache would be a separate change with its own lifetime questions.

IdentityDashboardFragment has the same pattern, so it moves to the shared queue in the same pass, and the Volley import goes away in both places. The adapter still stores the context it is given, but the queue no longer depends on it. I'll probably need to check that GarteFenAPI is initialised before any adapter is constructed, tests included. A test should confirm that dashboards with alerts still open and load their images through the shared queue.